Swiping to delete a scheduled talk sometimes removes the wrong talk, or fails, if the filtered talk list changes while the permission check is still running. The talk that gets deleted should always be the row the user actually swiped.

Right now the delete action checks that the list is not empty, shows loading, and calls canDeleteScheduledTalkInteractor.check asynchronously. Only inside the callback, once access is granted, does it index filteredTalksDomain[position]. The position belongs to the list as it looked when the user acted. If filtering, a refresh or another pending deletion changes filteredTalksDomain before the callback runs, that index can point at a different talk, or go past the end and throw.

The fix is to read the talk out of filteredTalksDomain right after the emptiness and projectId guards, before the async check starts, and have the callback use that captured talk. I am not looking the talk up again inside the callback, because by then there is nothing reliable to look it up against. A test should change or shrink the filtered list before the callback fires and then assert that pendingTalksDomain holds the originally swiped talk.